The job tests each carry their own copies of the same small helpers: the tall-screen RecyclerView layout, the click-then-idle-the-main-looper step and the adapter row count. The copies can drift apart. Tests should share one version of each from the common test base, so new tests reuse them instead of pasting them again.

In FeedJobTest, row measures the RecyclerView at 1080 wide by 20000 tall, both EXACTLY, and lays it out over the same bounds. Then it looks up the dynamic's position plus the BaseQuickAdapter header count and returns that holder's itemView. FaceJobTest, ClockInJobTest and DynamicMessageJobTest repeat those same three lines. Several other tests each keep a private click that performs the click and idles the main looper. ClockInJobTest also has a count helper.

I plan to put layOutTall, click (for a View and for an Activity plus id) and a null-tolerant count on JobTestBase as protected static methods. Each subclass then calls the shared helper. In FeedJobTest, only the layout inside row changes, and the position arithmetic stays as it is. Once the private copies are gone, the now-unused Looper imports also have to go. A subclass that still declared a private static helper with the same signature would not compile, since it would hide the base one with weaker access, so I remove each copy rather than leave it. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.